The top-strip composables are hard to follow because several locals carry one-letter or meaningless names: the drag-handle width in the static initializer, and the restart-scope handle in StripItem and in the drag-handle composable. Give them descriptive names, consistent with the related panel code, so readers can follow the logic without decoding. Behaviour, measurements and callbacks must stay exactly as they are.

The static block copies dragHandleWidth into a local named f and computes dragHandleHeight as f times 2 divided by 2.4142137, which gives about 20.71 for a width of 25. In StripItem and the later drag-handle composable, the result of composerImpl.u() lands in a local called u. When it is non-null, its d field gets a FeedClickListener or a FormFieldUtils built from the same arguments the call received. Nothing here is broken. The names just don't say what the values are. I'll rename f to width and u to scope, since the object is where the recompose callback is stored. The related panel host gets the same scope naming, plus value in place of str and selection in place of j, so the whole area reads alike.

I'm only renaming locals, not restructuring. Inlining dragHandleWidth into the formula or folding the null check into one expression would also work, but it would change the shape of code whose comments describe it step by step. The comments stay accurate as written. The inline comments in the panel host that mention str or j need updating to the new names. Because no signature, field or constant changes, no callers elsewhere are affected. For tests, I want dragHandleHeight to keep the same float value. I also want each composable, when its scope is non-null, to store a callback holding the same arguments as before: state, modifier, j and i in StripItem, and modifier, i and i2 in the drag-handle composable.